The account-amount response beans are named AccountAmountBean_0 and AccountAmountBean_1. The numeric suffixes say nothing about what each class holds: one is the outer response and the other is its "data" payload. Anyone reading the parsing code, the screens or the tests has to open both classes to tell them apart. Please give them descriptive names that show which is the envelope and which is the payload, with no change in behaviour.

In DataDispose, the account-amount branch reads the "data" object out of the JSON. It builds an AccountAmountBean_1 from fields such as amount, availableAmount, totalZichan, flag and autoInvestAmount. It then wraps that in an AccountAmountBean_0 together with success, errMsg, otherMsg and spreadCode, and hands the wrapper to callbackListener.onSuccess. The only thing wrong is the naming. The parsing itself is fine, and the "后台维护中..." failure path on JSONException should stay exactly as it is.

I'm renaming the outer class to AccountAmountBean and the inner one to AccountAmount_DataBean, because getData() already returns the payload. I'm not merging the two classes: the nesting matches the JSON structure and the existing getData() accessor. Callers cast the callback Object to the bean type, so each cast site has to move together with the class files. That means SubmitInvestActivity and MyAccount2Fragment need new imports, casts and local variable names, and LendingSessionTest needs a new import and casts. I'll also update the @ClassName comments in both classes. Other references may exist elsewhere, so I'll search the whole project for the old names before finishing. The existing session test is enough to pin this down. It should still show isSuccess true and an availableAmount of 25075.0 after login, and isSuccess false with "请先登录" after logout, using the new type in its casts.